When the flash news screen is closed while its first page is still loading, the late reply is still handled and fills the list of a destroyed screen. Once the screen is gone, its pending reply should be dropped so nothing touches a dead activity or its views.

KxActivity starts fetching its first page during setup, and the reply is delivered back to the screen whenever it arrives. Nothing probably checks whether the activity has been destroyed in the meantime, so a slow reply still reaches the adapter behind R.id.list_huanqiu and adds rows to a screen the user has already left. The fix should either cancel the request in onDestroy or have the callback return early when the activity is finishing or destroyed. Cancelling is cleaner if the request layer supports it, but I still need to check which path the network code offers. Either way, the adapter must stay empty.

The test holds the `server` monitor while it builds the activity and drives it through pause, stop and destroy. That way the mock server cannot answer until the screen is gone. It then waits about a second of wall-clock time and asserts that the list adapter's count is 0. This pins down that a reply arriving after destroy is discarded.